While a web call is under way, its wait page shows no status text. Its status goes through `showMessage`, which a page may override to mean something else. The framework also never invokes `onPageShown`. Every page should show its status on screen, in its message line or as a toast, as soon as it appears, regardless of how `showMessage` is overridden.

Today the base `showMessage` writes to `viewPortlet`'s message line when there is a container, and otherwise raises a toast. `showStatus` just forwards to `showMessage`. So a subclass that overrides `showMessage` for its own purposes also captures every status line. Separately, `onPageShown` is an empty hook for the wait-page protocol, and nothing in the lifecycle calls it. I'm moving the real display logic into `showStatus` and making the base `showMessage` delegate to it. Pages that don't override behave exactly as before, and an override of `showMessage` no longer swallows status text. I'm adding `onResume` to call `onPageShown`, because resume is when the page is actually on screen. That point is probably the one the wait page needs for its status. `onResume` fires again after returning from another activity, so subclasses' `onPageShown` must tolerate running more than once.

Because the wait page now raises a status toast, tests that read the latest toast can see the status instead of the result. Those assertions need to check that the expected toast was shown at some point, and some need a toast reset beforehand. A test should pin down that the wait page's status toast appears while a request is pending.